The lock-feed ad fragment does not build against the standard AndroidX libraries. It relies on in-house annotation, inflation and view-model helpers, and one call to obtain the outer owner has a name whose meaning is unclear. Neighbouring fragments in the lock and privacy screens are moving to the stock AndroidX APIs, so this one should match them. The wanted result is that the fragment compiles and behaves as before: its layout is inflated and bound, its own model is scoped to the fragment, and the layout's model is shared through the host activity.

Right now the fragment pulls `NotNull`, `NotNullSource`, `ViewInflater` and `ModelProvider` from `lib.*` packages. `onCreateView` inflates `lock_feed_ad_fragment` through `ViewInflater.inflate` without attaching it to the container, and stores the binding for `onViewCreated`. `onViewCreated` gets `LockFeedAdViewModel` with the fragment as owner. It gets the `BaseFragment` model from an owner returned by a method with an unclear name, then binds that model to the layout with `setLockModel`. The comments say this outer owner is not the fragment. The other fragments in this set are switching to `androidx.annotation`, `DataBindingUtil` and `ViewModelProvider`, so this file needs the same move or it will not fit with them.

I map each helper onto its AndroidX counterpart and keep the arguments as they are. `ViewInflater.inflate` becomes `DataBindingUtil.inflate` with the same layout, container and `false` attach flag. `ModelProvider(this)` becomes `ViewModelProvider(this)`. `@NotNullSource` on the inflater and the view becomes `@NonNull`. For the outer owner, the task points to the host activity, so I pass `getActivity()`. Inside `onViewCreated` the fragment is attached, so the activity is there. The `@NotNull` marks on the container and bundle move to `org.jetbrains.annotations.NotNull`. The call order does not change: both models are fetched before `setLockModel`.

Other files still need a check. `app.ui.lock.feed.model.BaseFragment` has to be usable as a view model with `ViewModelProvider`, and the generated `LockFeedAdFragmentBinding` must still expose `setLockModel`. A test should check three things. `lockViewModel` is a different instance per fragment. `pagerViewModel` is the same instance as the one the activity's provider returns. The binding root is returned without being attached to the container.